When an AGVideo view that is already the active player gets a new URL, or is asked to start playing again, the old media player is not torn down first. Both players can then run or hold resources at once. Switching or restarting should cleanly release the previous playback.

Today the setUp path returns early only when this view is CURRENT and the URL is unchanged. When this view is CURRENT and the URL differs, it overwrites url and title and resets state to STATE_NORMAL, but whatever is playing keeps going. In the start path, this view becomes CURRENT, state is set to STATE_PREPARING, and a fresh MediaInterface replaces the field without the old one ever being released. Any earlier player is orphaned there: it probably keeps decoding audio and holding a native player.

I'll fix both spots. In setUp, when this is CURRENT with a different URL, I call releaseAllVideos() before assigning the new data, because that is the existing global teardown. In the start path, I release the existing mediaInterface if it is non-null before creating the new one. That covers a view that restarts without going through setUp. I still need to check that releaseAllVideos() does not reset CURRENT or other state in a way that clashes with the assignments that follow. A test should switch the URL on the active view and call start twice, then confirm that only one player exists and the previous one was released.